The activities are full of explicit casts on findViewById results and a redundant toString() on a course's video URL. The IDE flags these as redundant noise. They should be cleaned up so the view-binding code reads plainly and lint stays quiet, with no change in behaviour.

In ActivitySelectCourse, setReferences casts the listview result to ListView. Later, when a course is picked with the network up, the code calls getVideoUrl().toString() before putting it in the "data" extra for VideoPlayActivity. findViewById is generic on the platform versions we compile against, so the assignment target alone fixes the type and the cast adds nothing. This probably needs a check of compileSdkVersion, since the generic signature arrived with API 26. getVideoUrl probably already returns a String, which would make toString() a no-op. I need to confirm that, because if it returns something else, dropping the call changes which putExtra overload is picked and what VideoPlayActivity receives.

I'm doing the same sweep everywhere rather than suppressing the warning. That covers ActivityLogin, ActivityPhoneActivation, ActivityLanguage, VideoPlayActivity, and the nested chkbox lookups in ActivityQuestions, where inference from the declared FrameLayout and ImageView types works the same way. There is no runtime behaviour to test. A build without errors and a quick run through course selection into video playback should confirm the URL still arrives.